Search results are carried in OfficeLocation, but its fields keep office-style names while they hold property data. The case number sits in zip, the address in name, the county in city, the formatted price in phone, the city line in street, the bed/bath text in state, and the image count in rank. The "not listed" check is called isVisible(). This makes the parser, the list adapter and the result fragment hard to read, and it makes it easy to wire the wrong text into a view. The model's fields and accessors should say what they actually hold, and behaviour should stay exactly the same.

Today OfficeLocation has name, street, city, state, zip and phone strings, latitude and longitude, a hidden boolean read back through isVisible() as !hidden, and an int rank. SearchResultParser treats these as slots. CaseNumber goes into setZip, Address into setName, County plus " County" into setCity, and the formatted ListPrice into setPhone. ImageCount goes into setRank, and IsListed "yes" into setHidden(true). At the end of each Property the city line goes into setStreet and the bed info into setState. The adapter then unscrambles them: holder.street shows getName(), holder.city shows getStreet(), and the thumbnail load is keyed by getZip(). SearchResultFragment opens details only when isVisible() is false, which reads backwards, because "visible" actually means "not listed".

I am renaming in place rather than adding a new property class. The model is small, Serializable, and used by the parser, the adapter, the fragment and probably the map markers. Renaming keeps the field layout and the types the same. I get address, cityStateZip, county, bedBath, caseNumber, price, imageCount and a listed boolean. isNotListed() returns !listed, so the meaning stays the same: a new result defaults to not listed, and setListed(true) makes isNotListed() false. I considered flipping it to an isListed() getter, but every caller's condition would then invert. I keep the inversion so the only change is naming, and I document it in the Javadoc.

Every caller has to move with the model. The parser's switch cases, the adapter's view holder fields and setText calls, the fragment's click handler and its bundle extra "PropertyCaseNumber" all need updating. Other users, such as map code or the details result handler, still need a look. loadThumbnail's parameter is really a case number. The fragment currently fills the Photo using setUrl, setWidth(1), setSortOrder(thumbnailHeight) and setHeight(thumbnailWidth), which points to the same slot reuse in Photo. Those Photo setters need checking and renaming too, so that the case number, image number 1 and the thumbnail height and width each land in the field that matches their name.

A test should parse a sample Property XML and assert each accessor. CaseNumber should come back from getCaseNumber. County "Orange" should give "Orange County". ListPrice should give US currency, with "$0.00" for bad input. A non-numeric ImageCount should give 0. IsListed "YES" should make isNotListed() false, while empty or other values leave it true. The test should also check that the city line and bed/bath text are set when the Property element closes. An adapter check should confirm that each TextView receives the matching getter.